The stream classes in the stream package spell out fully qualified names inline for data types, the HTTP loader and the RxJava Completable. They also carry an unused ArrayList import, and some carry an unused List import. This makes the signatures noisy and hard to read. The package should use ordinary imports and short type names, with no unused imports and no change in behaviour.

TimeSharingStream declares its datas field and getDatas() with the fully qualified TimeSharingData type. Its request override takes a fully qualified QuoteHttpLoader and returns a fully qualified io.reactivex.rxjava3.core.Completable. It also imports java.util.ArrayList, which nothing uses. The same pattern repeats in EvviNorStream, KLineStream, TickStream, CapFlowStream, DepthChartStream and MultipleTimeSharingStream. The last one also qualifies Map and LinkedHashMap inline. There is no functional defect, only readability.

I will import TimeSharingData, QuoteHttpLoader and Completable, drop ArrayList, and shorten the declarations. I prefer explicit single-type imports to wildcard imports. That keeps it clear where each type comes from and avoids collisions in a package that also has SecuID. In CapFlowStream and DepthChartStream the List import is unused too, so it goes. In TickStream, Map is needed for tickParams. Public field and method signatures stay the same type-wise, so JSON mapping through fill and callers should be unaffected. The check is that everything compiles with no unused-import warnings and the existing request tests still pass. The remaining stream classes probably need the same cleanup.